The adapters' convert methods cast the item to the type it already has before passing it to the base convert, for example casting folderBean back to FolderBean. The casts do nothing, add noise and trigger IDE warnings. They should be gone, with behaviour unchanged.

In CreateRecordAdapter.convert the parameter is already declared as FolderBean, since the adapter extends BaseDBRVAdapter with FolderBean as its item type. Casting it to FolderBean again before calling super.convert changes nothing at compile time or at runtime. It is redundant clutter. The same pattern appears in CropAdapter, FrameAdapter, CountDownAdapter and PhotoAdapter, each casting an argument to its own declared type. CollectAdapter is raw and receives an Object, but it casts once into a StkResBean local and then casts that local again, which is also redundant.

I drop only the second cast at each super.convert call. I keep CollectAdapter's first cast from Object, because that one is needed. The Glide load and the case-sensitive "long" check in CreateRecordAdapter stay as they are. Since this is a pure cleanup, no new test is needed. Existing adapter rendering should behave the same, and a successful compile confirms the change.